The torch toggle in the scan screen still points at the old scan fragment, in its old package and with its old binding. The scan fragment has moved, and its binding is now nullable with a differently named image view. The dispatcher has to use the relocated fragment so that flipping the torch keeps updating the button icon and switching the camera light.

The torch case in MainFunctionDispatcher casts its state to the scan fragment, picks a flash-off or flash-on drawable based on the requested state, sets it on fragment.binding.btnTorchOnOff, and then calls enableTorch on the camera control. The scan fragment now lives in app.scan, and the other call sites are switching to it. Its binding is nullable, and the torch button is exposed as imageView rather than btnTorchOnOff. So the old import and field access no longer line up.

I'll change the import to app.scan.ScanFragment and set the icon through binding!!.imageView. A safe call would silently skip the icon while the torch still toggles, and the button would then show the wrong next action. The not-null assertion matches how the other callers now reach polygonView and previewView. The icon logic and the enableTorch call stay as they are. Still to check: that imageView really is the torch button and not some other image, and that the binding is never null when this runs. A test should toggle the torch both ways and assert that the drawable and the torch state match.